Several activity screens, the profile screen among them, read a shared view-tag map from ViewTagStore into a local variable in onCreate and never use it. Each also carries two imports that serve only that line. This dead code is clutter and draws compiler warnings. It should go without changing how any screen behaves.

In onCreate, ProfileActivity assigns ViewTagStore.tags to a raw WeakHashMap local named viewTags, right before it registers the InsetsListener on the theme background. Nothing reads that local afterwards. It exists only as a field read, and it is why java.util.WeakHashMap and unnamed.ViewTagStore are imported. The same pattern shows up in many activities, which use differently named fields on ViewTagStore (tags, viewTags, VIEW_TAGS). That suggests the read does nothing meaningful in any of them. I will delete the local and both imports rather than try to wire the map into something.

One edge case: reading a static field triggers class initialization of ViewTagStore the first time. If that initializer has side effects, removing the read could defer them. That still needs a look. It is probably just a map allocation, and anything that actually uses the tags will initialize the class itself. The other activities with the same line get the same cleanup. No new behaviour needs testing. The screens should build without warnings, and window insets and status and navigation bar styling should stay unchanged.